SSO wiring reads the tenant's generic item list to decide whether Amazon, Google, Google JWT and Facebook sign-in are enabled. That list is not meant to describe which login providers a tenant offers. Provider availability should come from the tenant's own list of SSO providers, so login options match the tenant's actual SSO setup.

In provideSsoManager, amazonEnabled, facebookEnabled and the Google and Google JWT flags passed to SsoFeatureConfig all come from tenantConfig.getItems().contains(...) with an AuthProvider value. Using a general-purpose collection as the source of auth providers ties sign-in options to whatever else that list holds. I am switching all four checks to getSsoProviders() on DefaultTenantConfig so that one dedicated collection answers which providers are on. I am not adding a separate boolean per provider because the AuthProvider enum and contains() already express this well. The Play Services check and the SsoConfig constructor stay as they are.

TenantConfig is losing several methods in the same change, isSsoFeatureEnabled among them, yet this module still calls tenantConfig.isSsoFeatureEnabled(). I still need to check that DefaultTenantConfig provides it, along with getSsoProviders(), and that nothing else calls getItems() expecting AuthProvider entries. A test should build a tenant config with a chosen set of SSO providers and assert that each SsoConfig flag follows that set, including an empty set that turns all four off.